The country row in the location picker doesn't build against the tree-list classes that CityItem and QuestionItem are moving to. Its imports point at the old treerecyclerview package. It declares its layout as a property the base no longer exposes. It calls a flag lookup whose name has changed. It builds its city children through a helper that is not the tree-row factory. Bring it in line so country rows still show their flag and expand into cities.

CountryItem currently extends TreeParentNode and uses TreeNode and TreeViewHolder, all imported from com.proxy.flash.vpn.location.view.treerecyclerview. The new base in app.location.tree.item declares the layout as an abstract getLayoutId() function, not a layoutId property, so the property override has nothing to match. The flag is loaded through ApiEndpoints.instance.getCountryFlagResId. CityItem and ResultActivity now call getFlagIcon for the same lookup, so I should switch this call too. initChildList builds the cities with CoroutineResultUtil.createItems. ItemHelperFactory.createItems is the tree-row builder: it reads the TreeItemClass annotation on each data object, instantiates the row class named there, and sets data and parentItem. It also skips null or unannotated entries.

My plan is to repoint the imports, turn layoutId into an override of getLayoutId(), rename the flag call, and use ItemHelperFactory for the children. I'm not adding a compatibility property on the base, because QuestionItem and CityItem already follow the function form. The null-return path in initChildList stays. When a country is special or has no single city, it gets city rows. Otherwise it returns null, and childList turns that into an empty list.

CityMode probably needs the TreeItemClass annotation pointing at CityItem, otherwise every city is skipped and I should check that. A test should confirm that expanding a multi-city country inserts one CityItem per city, each with this country as parentItem. It should also confirm that a single-city country expands to nothing.